On the shift messages screen, the loading dialog is only hidden after a request finishes or fails, not released. The dialog should be fully closed once the request completes, on success or error, so it does not linger attached to the activity.

In ShiftMessegesActivity, a Volley request shows loadingDialog while it runs. When the response arrives, the onResponse callback calls loadingDialog.hide() before checking response.hasError(). The onErrorResponse callback does the same before passing the error to HandleErrorResponseHelper's handleCommonVolleyError. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity then finishes, Android probably reports a leaked window. A hidden dialog can also be brought back by accident. The fix is to call dismiss() in both callbacks, which removes the dialog and frees it.

Both callbacks need the same change so every path closes the dialog the same way. It is still worth checking whether the dialog is created once and shown again on later requests. After dismiss(), show() usually works again, but that is worth confirming. A test should check that the dialog is no longer showing after both a success and an error response.